The hand-written Dagger-style wiring for the event schedule screen wraps almost every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type it already returns. Several imports exist only to support those casts. The IDE and lint flag all of this as redundant, and it hides real type mismatches: a wrong cast would only fail at runtime instead of at compile time. Please clean up this component and its sibling modules so the types line up without casts. Runtime behaviour, including the `NullPointerException`s on null dependencies, must stay exactly the same.

Today `EventScheduleComponent` gets every dependency through `Preconditions`. The builder's `setDependencies` casts `Preconditions.checkNotNull(deps)` back to `EventUiInjector.EventUiDependencies`. `createEventFeature` passes six parent getters into `EventFeatureModule.provideEventFeature`, each wrapped as `(CoroutineScope)`, `(SessionStorage)`, `(GetIxbeRiaUseCase)` and so on. The members injector casts the navigator to `Analytics`. Each small provider class's `get()` casts its dependency to the type the method already declares, such as `EventIxbeRiaSource`, `BrataTecSource`, `ReviewsApi`, `Context`, `Json` and the rest.

These casts only make sense if the `Preconditions` helpers return a non-generic type. They are probably generic in the usual form, taking a `T` and returning that `T`. If so, every cast is a no-op, because the expression already has the target type. Before removing them I want to confirm that signature, and also confirm that each getter's declared return type matches or is a subtype of the target. For `createEventFeature`, that means `getHttpClient()` must yield a `CoroutineScope`, `getTicketCatalog()` a `GetSearchCategoriesUseCase`, `getCalendarStore()` a `GetEventInfoByIdUseCase`, and `getAccountStore()` an `ActivityInfoSource`. Several getter names don't match the types they return, for example `getNavigator` giving `Analytics` and `getLogger` giving `Json`. The reason for that naming is unclear, and renaming is outside this cleanup, so I leave the names alone.

I am dropping the casts rather than suppressing the warning, and rather than loosening the getters' return types. A cast is a silent promise checked only at runtime. Without it, a mismatch between what a dependency interface returns and what a provider declares becomes a compile error. That is the outcome I want from this wiring code. If any getter turns out to return a supertype, the compiler will tell me. The right fix then is the getter's declared type, not putting the cast back.

Once the casts go, `CoroutineScope`, `ActivityInfoSource`, `GetEventInfoByIdUseCase` and `GetSearchCategoriesUseCase` appear in this file only in those casts, so their imports go too. The other imports are still used: `GetIxbeRiaUseCase`, `EventIxbeRiaSource`, `BrataTecSource`, `Analytics`, `EvroTor` and the others serve as return types of the providers, so they stay. The same pattern exists next door. `EventDependenciesComponent` casts every module getter, such as `getNotifier`, `getContext`, `getPricingService` and `getDateFormatter`. `EventViewModelModule.provideViewModelFactory` and `EventFeatureModule.provideEventFeature` cast the result of `checkNotNullFromProvides`. I clean those up in the same pass so the convention stays consistent.

Behaviour should be identical. The null checks still run at the same points. A null passed to `setDependencies` still throws `NullPointerException` at set time, and a null from any parent getter still throws when `createEventFeature` or a provider's `get()` runs. Each injection still gets a fresh handler from `createEventFeature`. The only case where semantics could change is a cast that was actually narrowing. There the code would now fail to compile instead of risking a `ClassCastException`, which is strictly better.

For verification, the main check is that the project compiles with no new warnings and no unused imports. A useful test drives the component end to end: build it with a fake `EventUiDependencies`, inject a `NewEvent` target, and assert that the deep link handler and `Analytics` land on it. It should also assert that passing null to `setDependencies`, or returning null from one of the dependency getters, still raises `NullPointerException`, which pins the unchanged null contract.